When someone opens the fund-request screen from home and leaves it before the server answers, and that answer turns out to be a refusal (for example because the stored session hash is stale), the app still reacts to the late reply. It can show a dialog or a toast over whatever screen the user has moved to. A reply for a screen that is already gone should be dropped quietly. That means no lingering dialog and no toast, so the user does not see errors for a page they have left.

The fund-request screen probably starts its history request as soon as it is created, with a progress dialog, and handles the reply in a callback. That callback likely dismisses the dialog and, on a refusal, shows an error toast or alert. It probably does not check whether the activity is still alive. If the user pauses, stops and destroys the screen while the request is in flight, the callback still runs against a dead activity. It can leave a dialog showing or raise a toast over another screen. I still need to confirm the exact path in the activity and its request helper.

The fix belongs in the reply handling, not in the server stub. When the screen is finishing or destroyed, the handler should skip the user-facing feedback, and any progress dialog it owns should be dismissed when the screen is destroyed, so nothing stays visible. Cancelling the network call outright might look neater, but the shared request code may not support cancellation. A liveness guard in the callback covers both the success and the refusal paths. The session-expiry path matters most, because it may also try to route back to sign-in, and I should check that it is guarded the same way.

The test needs the reply held until the screen is gone. Synchronizing on the `StubServer` instance seems to block its handling for the duration of the block, so before it I set the hash to "stale", and inside it I click `fundreqtxt`, build `FundRequestActivity` from the started intent, wait for `requestlist`, and then destroy the screen. Once the block releases, the test waits until no shown dialog is still showing and asserts that `ShadowToast.getLatestToast()` is null.